Every screen that talks to the payment backend hardcodes its own copy of the server endpoint, and the copies have drifted apart, with different hosts and a mix of http and https. Requests should all reach one consistently configured server, so that switching environments is a single edit.

CashierActivity builds its cashier-management request (oper_type 0) as a GsonRequest POST to a literal URL. The same literal pattern is repeated in the login, register, forgot-password, merchant-info, refund, cash-flow, statistics, cashier-detail and update-check code. The copies no longer agree. Some use https, most use http, and the hosts differ. So which server a given screen hits depends on which copy it carries, and retargeting the app means hunting down every string.

I'll point each call site at a single shared constant, SERVER_URL, in the existing com.renvatec.ServiceCode class, and import it in each file. A constant is simpler than threading a URL through VolleyManager or GsonRequest, and it leaves the request-building code untouched. The constant's value, including its scheme, still needs a deliberate choice. Other callers probably exist too, so I'll search for any leftover literals of the endpoint. A check should confirm that every request the app sends goes to ServiceCode.SERVER_URL.